Several modules don't compile under the Java language level the project builds with, because some classes use lambda expressions. Among them are the paged favourites and teacher-wallet fragments, the share dialog helper and the bottom dialog. The app needs to build again without raising the language level or adding a lambda backport. Page loading, click handling, refresh and sharing must behave exactly as they do now.

Right now MySaveTestFragment maps the getSaveTestList response with a lambda, `r -> r.getData().getCollect_info()`, and wires the adapter's button callback with `(position, id) -> cancel(id)`. The teacher earning and income fragments, MySaveCourseFragment's retry, refresh and load-more listeners, JpushUtils' share dialog and CommonBottomDialog's rows do the same kind of thing. The build's source level probably doesn't accept lambdas. I could switch the modules to Java 8 or add retrolambda, but that touches build config across modules and the toolchain. It is simpler to write each lambda as an anonymous class of the interface it already targets. Here that is rx's Func1 over `Result<SaveTestBean>` for the map, and MySaveTestAdapter.OnBtnClickListener's onItemClick(int, String) for the button.

Each body stays as it is, so behaviour shouldn't change. Anonymous classes can only capture final locals before Java 8. `dialog` and `position` are already final, but I still need to check `targets` and `listener` in JpushUtils. I also need to check whether this fragment already imports Result, since only Func1 is new here. Project-wide, no lambda can be left anywhere. The test that matters is a clean build at the current language level, plus a quick check that cancelling a favourite question still works.